ListView today can only hold text rows and is not generic. Callers such as the licenses page declare a ListView<String, ToggleButton>, and a selectable list wants to extend it with String items. Neither compiles. The list should accept both plain items, shown as text, and arbitrary widget rows. It should also be possible to empty the list.

Right now ListView is a plain Widget. It keeps a List<Label> of rows, and its draw loop draws each Label whose bottom, row.y + row.height, stays within y + height. The preferred height is rows.size() times Dimens.rowHeight. Other code already expects type parameters. The licenses page uses ListView<String, ToggleButton>, and a SelectList extends ListView<String, Widget>. So I am adding two parameters: K for items rendered as text and V bounded by Widget for custom row views. The row list becomes List<Widget>, so text labels and views can sit side by side, and draw iterates over Widget.

A new addItem(K) wraps String.valueOf(item) in a Label, which means a null item shows as "null". A new addView(V) appends the view. Both then call layout(). A new clear() empties the rows but does not call layout() itself, so callers probably need to re-layout or add rows afterwards. Whether the existing layout code handles general widgets still needs a look. Tests should pin down that mixed rows each get one row of height, that clicks report the right index, and that clear resets the preferred size to zero.